The login presenter no longer lines up with the reorganised code around it. The analytics logger and the login dialog's callback interface now live in different packages. The login screens receive a callback named like an error even when a profile save, a password change or an avatar upload has succeeded. The image-compression callback and the stored-user accessor have also been renamed. The presenter should build against these current shapes, and successful non-login steps should reach the screens as results rather than errors, so that views can handle them correctly.

Today LoginPresenter imports EventLogger from `analytics` and DialogCallback from `views`. After the presenter shows a toast for codes 6 and 8 (password set), 701 (avatar uploaded) and 5 (profile saved), it calls `loginView?.onError(code)`. A comment even admits that both password codes end in onError on success. That naming invites views to treat a success as a failure.

The callback interface now sits in the `callback` package and exposes `onResult(int code)`. It is documented as the signal for a step other than logging in finishing: 5 profile saved, 6 and 8 password set, 701 avatar uploaded. The cause is simply that the shared types moved and were renamed, and the presenter was left behind. The chat side went through the same rename, where ChatView's success path is now onResult. So I switch the imports to `app.analytics.EventLogger` and `callback.DialogCallback`. I route all four success codes to `onResult` and update the comment to match. The toast logic stays untouched, including the fallback to `update_passwd_success` when "info" is empty and the plain `update_successful` toast for code 5.

Two other renames reach into this file. `ImageUtil.CompressCallback` now names its method `onCompressed`, so the anonymous object in the avatar upload overrides that. The upload itself still calls `loginApi.uploadAvatar(701, cropFile!!.absolutePath)`, and it still relies on `cropFile` having been set by buildCropIntent. The preferences accessor `getCurrentUser()` is now a `loadCurrentUser` property, so `getUserPhone` and `updateProfile` read it instead. I keep the safe calls, so with no current user every write is skipped and null is sent, just as the KDoc says. One thing still needs a look: whether `loadCurrentUser` returns the same cached User on each read. `updateProfile` reads it six times and depends on the writes landing on the object that is then sent. If it returns a fresh copy each time, I should read it once into a local.

Beyond this file, every DialogCallback implementer (the login dialog and the password screens) has to implement `onResult` in place of its old method. Every CompressCallback implementer needs `onCompressed`. Any remaining `getCurrentUser()` callers need the property. I probably also need to check that no screen still expects an `onError(int)` for these codes.

A test should pin down a few things. A fake DialogCallback receives `onResult` with exactly 5, 6, 8 and 701 on the matching responses, and never an error-style call. The 6 and 8 toast falls back to the success string when "info" is blank. `updateProfile` sends the user with all five fields set, and sends null when nobody is logged in. Finishing compression triggers the 701 upload with the crop file's path.